A text with a white border comes back from a saved draft with no border at all. Any other border colour survives. White-bordered text should restore with its border on and still white. Text saved without a border should still come back without one, and drafts that are already saved must keep loading as before.

Today fillMemento in TextMaterial writes the border colour into TextMaterialMeo only when hasBorder() is true, and borderColor defaults to -1. On restore, any colour other than -1 counts as "has border". The cause is that Color.WHITE as a signed int is exactly -1, so a white border looks the same as "no border". Moving the sentinel to some other value would not help, because every int is a valid ARGB colour. The flag has to be stored on its own. I'll copy the isUseBackground convention and add an int on the memento: 2 means on, 1 means off, and 0 means not written.

The 0 case covers drafts saved before this field existed. For those I keep the old inference from borderColor != -1, so old white borders stay lost but nothing else changes. I still need to check that the memento's stream serialization picks up the new field and defaults it to 0 for old data. The test should round-trip a white-bordered text through the streams and assert hasBorder() and the colour. It should then round-trip a default text and assert the border is off.